The start harness records each step's foreground activity, its visible texts, toasts and a screenshot. It tells us nothing about three things apps often do. A WebView under Robolectric draws nothing, so its screenshot is blank and the log says nothing about what page it holds. Copying to the clipboard leaves no trace. Handing a file to the download manager leaves no trace either. When someone drives an app through steps, they cannot see whether a web screen got the right content, or whether a copy or download action worked. The step log should report all three, once per change, next to the texts.

Today, after each step, the harness prints the activity name, walks the view tree and prints every shown TextView with text, tagged with its resource entry name when it has one, plus any error set on it. It prints a toast only when ShadowToast.getLatestToast() differs from the one last seen. Then it draws the root into a bitmap and saves it as NN-Activity.png. A WebView is not a TextView, so the walk skips it. Robolectric does not render web content, so the PNG shows an empty box. Nothing looks at the clipboard or the download manager at all.

For WebViews I want to report what the page was given. ShadowWebView keeps the last loadDataWithBaseURL call and the last loaded URL. I prefer the HTML data when it is present, because apps that build pages inline use that path. Otherwise I use the URL. When neither was set I print "(nothing loaded)", so an empty web screen is still visible in the log. HTML can be long and full of newlines. I collapse whitespace and cut it at 160 characters with an ellipsis, so it stays on one line and readable next to the texts. The line carries the view's id the same way the TextView lines do. That means the id lookup, with its try/catch for ids created at run time that have no entry name, has to move out of the TextView branch and run for every shown view. The TextView output stays exactly as it is.

The clipboard and downloads are global state, not views, so they belong beside the toast check rather than in the walk. For the clipboard I follow the toast pattern: keep the last ClipData seen and print when getPrimaryClip() returns a different object. I compare by reference, as the toast check does. Setting a new clip gives a new object, and the same clip staying on the clipboard stays quiet. An app could copy the same text twice and get two identical-looking lines. That is fine: it is a second copy action. If the clip becomes null I print an empty value instead of crashing. For the text I use coerceToText on the first item, so URI or intent clips still give something readable.

Downloads only accumulate, so a counter is enough. ShadowDownloadManager exposes getRequestCount() and getRequest(index). I keep an index of how many I have printed and loop from there to the current count, printing each request's URI through its shadow. If one step queues several downloads, each one is printed once. Nothing is printed twice across steps.

I also need to update the class comment so it says steps.txt now includes WebView contents, new clipboard text and new download requests. I need imports for DownloadManager, ClipData, ClipboardManager, Context, WebView, ShadowDownloadManager and ShadowWebView. No other file needs to change. The harness is run by name from start.sh, and the output format only gains lines with new "(web", "(clipboard)" and "(download)" prefixes. Whatever reads that file probably copes with extra lines, but that is worth a quick check.

To check this, I should run it against an activity that loads inline HTML into a WebView with an id. The log should show the id and the flattened, shortened HTML, and a WebView with nothing loaded should show the placeholder. A tap that copies text should log the clipboard text once, and the next step should log nothing new. A tap that enqueues two downloads should log both URIs, and later steps should not repeat them. Existing TextView lines, ids and errors should come out exactly as before.